On the "my jobs" screen, switching tabs while a refresh or a load-more request is still pending puts that response's rows into the wrong tab. The late response replaces or extends whichever list is visible when it arrives, not the list that asked for it. The spinner or footer of the tab that started the request can also be left running. Each tab's results should land only in that tab's list. The refresh and load-more indicators of the tab that sent the request should stop, whichever tab the user is on when the answer comes back.

Right now the activity keeps `mJobAdapter` and `mListView` as fields that point at the visible tab's adapter and list. The refresh and load-more callbacks read those fields only when the response arrives. If the user changes tabs in between, the fields have already been repointed. Then `setData` or `addData` writes the rows into the other tab's adapter, and `setPullLoadEnable`, `setRefreshing(false)` or `stopLoadMore()` act on the wrong list. The original list keeps its indicator spinning. The field comment even states this current-at-arrival behaviour as if it were intended.

The fix is to capture the adapter and list into final locals just before each `userReceiptorJobList` call and have the anonymous listener use those. That binds the response to the tab that sent it. I could instead record `type` and look up the right pair when the response arrives, or compare it to the visible tab and drop mismatches. Dropping would throw away good data and still leave the original tab's spinner stuck, so capturing is simpler and fixes both problems. The field comment needs rewording to describe the new behaviour.

Some things stay unchanged. The refresh still resets `mPage[type]` to 1, and load-more still advances only `++mPage[type]`. `mHasMore` is still a single shared field, so a late response from one tab can still set it for the visible tab. I'm leaving that as it is and will note it. The refresh indicator still stops on failure, outside the success branch. The same kind of spinner problem exists in `JobListActivity`, where `setRefreshing(false)` sits inside the success check. That should move out so a failed refresh also stops animating.

A test should start a refresh on one tab, switch tabs before the response arrives, and then release the response. It should check that the first tab's adapter holds the rows, the visible tab's rows are untouched, and the first tab's list is no longer refreshing. A matching case should do the same for load-more, checking that rows are appended to the original tab and its footer stops.